The MMS test reads "Message sent" nowhere: it checks the outgoing message but never that the user is told it went out. It also calls Phone.festivals() twice and queries Phone.sent twice. It should assert the success alert and reuse the festivals screen it already opened.

Right now the test opens the festivals screen, discards it, and sends the picture to "888". It then calls Phone.sent("mms://888") twice for two assertions. After that it calls Phone.festivals() again only to pass the result to Phone.show before the failing send to "889". Nothing checks the success alert. That leaves a gap, since the failure path is asserted through Phone.alert() but the success path is not. I keep the ImageListCanvas returned by the first festivals() call and read the sent text once into a local. I add assertEquals("Message sent", Phone.alert()). Then I hand the saved screen to Phone.show, so the test does not navigate a second time just to get a reference.

Reading the alert straight after sendMessage assumes the screen change has already been handled. So the helpers need to wait for the display's event queue to drain. A poll on a class would not do this. Phone.show waits on the screen's class today, which is probably fragile when an Alert sits over the list. I make show, key, select and the command helper flush the queue with a callSerially latch that times out after 5 seconds. The test pins three things: the MMS header and PNG bytes, the "Message sent" alert, and the existing failure message for the missing picture.